Grabbing a frame from the video view can return before the pixel copy has finished. The wait on the lock can wake spuriously, or the copy callback can fire before the caller starts waiting. The caller should always get a finished bitmap, never a partly filled one.

Right now the caller starts a HandlerThread named "PixelCopier" and passes it to PixelCopy.request so the callback can run while the calling thread blocks. The caller then enters synchronized (mLock) and calls mLock.wait() exactly once. The callback, also inside synchronized (mLock), calls notifyAll and then quits the handler thread. Nothing records that the copy has completed. If the callback runs before the caller reaches wait(), the notification is lost and the caller can block indefinitely. A spurious wakeup would also let the caller carry on with an unfinished bitmap.

The usual fix is a guarded wait. I'll keep a completion flag, set it inside the callback's synchronized block before notifyAll, and have the caller loop on wait() until the flag is set. A one-element final boolean array works because the anonymous callback can only capture effectively final locals, and a field on the fragment would be shared across calls. Both the read and the write happen under mLock, so the flag is visible between threads. The catch for InterruptedException still sits outside the loop, so an interrupt still ends the wait early, as it does today.